The complaint screen's code uses misleading local names that seem to come from other features. When a saved draft is restored, the complaint type is held in a variable called vendorTypeId, and elsewhere in the same screen it is called vendorType. The helper that collects a spinner's lookup items calls them equipnames and equip. Anyone reading the draft-restore logic has to guess that "vendor" really means complaint type. The names should describe what the values are, with no change at all to how the screen behaves, so the code is easier to follow and maintain.

When the complaint fragment restores a draft, it parses the stored COMPLAINT_TYPE_ID into an int named vendorTypeId. It then branches on 0, 1, 2 and 3 to restore either the category and sub-category spinners, the channel spinner, the department spinner, or the "others" text field. A later block that calls switchLayouts parses the same preference into a variable named vendorType. Nothing here concerns vendors. Both values are the complaint type index, and the surrounding comment already calls it "the saved complaint type". The names look carried over from some other screen, and they make the branching harder to read. getAllItemsOfSpinner has the same problem: its list is equipnames and its loop element is equip, though they hold generic RespGetLookup items from any spinner.

I am only renaming locals. vendorTypeId and vendorType both become complaintType, and equipnames and equip become items and item. These are locals in separate scopes, so reusing complaintType in both places causes no clash. I could go further. The restore block parses COMPLAINT_TYPE_ID twice, once into the variable and once again for sp_ComplaintType.setSelection. Passing the variable to setSelection would be tidier. I am leaving that alone so this stays a pure rename with no risk of changing evaluation. The same goes for the repeated Integer.parseInt calls on getString results.

Nothing outside this file depends on these names, because none of them are fields or parameters. The only thing to check is that every use of each old local is renamed, so nothing is left dangling. The compiler will catch any I miss. The same kind of cleanup is going on in sibling fragments, such as the dealer map's list field and the dispute fragment's alignment parameter and OTP variable. It does not need to be coordinated with this file.

Behaviour must stay identical. A useful regression check is to save a draft for each of the four complaint types and restore it in both languages. The matching spinner or text field should come back selected or filled, and switchLayouts should show the same layout. getAllItemsOfSpinner should still return every adapter item in order.